Average FAT and SNF figures on the periodic collection report come out about a hundred times too small. For example, milk at 8.5 SNF shows as 0.085. They should read as the litre-weighted percentage a dairy expects, such as 8.50, so that reports and printouts make sense.

The periodic report computes the average SNF for cows as SUM(KgSnf)/SUM(Liters) over MilkCollection, using the date range, and the CollSession filter is dropped for session "B". The stored KgSnf and KgFat values come from WidgetView.Multi. Multi currently divides percentage × litres by 100, so the ratio gives a fraction instead of a percentage. I am fixing this at the source. Multi will store percentage × litres unrounded. Then every SUM(Kg…)/SUM(Liters) query across the app gives the weighted percentage directly, and I don't need to patch each report with a ×100. The comment above these averages, here and in the today and print screens, still describes kg over litres and needs rewording.

Rows that are already saved still hold the old scaled values. Those rows probably need a migration, or at least a look. The row-picker in ShowSummaryAdapter also relied on grouped values being kg per litre. It should now return the row's own object. Tests should pin down Multi("5","40") giving "200" and a zero result giving "0". They should also check that mixed rows average correctly, for example 10 L at 9.0 plus 30 L at 8.0 giving 8.25. With no matching rows, the result should still fall back through replaceNullZero.